The search-info fragment no longer builds against the updated search presenter and result-item model. Search results now expose their horizontal-margin flag as `needHorizontalMargin`, and the presenter's `searchContent` now names its failure callback `error`. The fragment should use these names. Refresh and load-more must behave exactly as before. Every item gets the fragment's margin setting, and the refresh or load-more indicator still stops when a search request fails.

Today both `onRefresh` and the load-more path call `mPresenter?.searchContent` with named lambdas `success` and `failure`. In the success branch each returned item has `isNeedHorizontalMargin` set from `isHorizontalMargin`, and the failure branch only calls `finishRefresh` or `finishLoadMore`. The item property is now called `needHorizontalMargin`, and the presenter's callback parameter is now `error`, so both named references fail to resolve. The fix is a rename at the call sites. The S4 cover-type handling, the adapter updates, the empty-view toggle and the finish calls stay as they are. I am not putting a compatibility alias for the old property or an overload taking `failure` into the model or presenter. That would keep two names for the same thing, and the rest of the code is probably moving to the new names anyway.

I will not touch the existing `!!` on `dataObjectId` and `getKeyword()`. This is only a rename, and the throw behaviour described in the comments stays the same. Other callers of `searchContent` and other writers of the old margin property probably break the same way and still need a look across the project. To check the work, the project must compile. A test should confirm three things: every item in a successful result has `needHorizontalMargin` equal to the fragment's setting, a failed refresh still calls `finishRefresh`, and a failed load-more still calls `finishLoadMore`.